In the favorites list, deleting a row and then tapping a row below it opens the wrong video: the one that used to sit at that position before the deletion, not the one the row now shows. Tapping any row should always open exactly the video displayed there, however many rows have been removed since the list loaded. While fixing this, the fragment should also use the standard fragment lifecycle and context names and the usual Gson packages, like the intent-driven trending fragment. Otherwise it is hard to read and maintain.

Right now `loadVideos` reads the stored JSON for `key` through `NetworkUtil.loadString` and parses it into `videos` with Gson. It then builds a `FavoriteVideosAdapter` from `Collections.unmodifiableList(videos)`, plus `this` and `key`. The comment there says the adapter works on its own copy of that view. `onItemClick` then resolves the tapped row with `videos.get(position)`, so the fragment's field stays the source of truth for clicks.

That is the bug. The adapter keeps a private copy, and deleting rows happens inside it, probably also writing the shorter list back under `key`. The fragment's `videos` never hears about it and keeps the list as it was at load time. After one row is removed, every row below it has moved up one, but `videos` has not. A tap at position j opens whatever was at j originally. This does not crash, because `videos` is always at least as long as what the adapter shows. It just plays the wrong video, which makes it easy to miss.

I could keep `videos` in step by removing from it too, but that needs a new callback from the adapter and two lists that must never drift apart. I could also re-read storage on every click, but that is wasteful and depends on the adapter having already persisted the change. The simplest option is to ask the list that is actually being displayed. So `onItemClick` should cast `recyclerView.getAdapter()` to `FavoriteVideosAdapter` and call a small `getVideo(position)` accessor on it. The cast is fine, because clicks only come from rows, and rows exist only once `loadVideos` has set that adapter. When nothing is stored, no adapter is set and nothing can be clicked. The intent-driven trending fragment has no deletion, and its adapter holds the same list, so indexing its own `videos` stays correct there.

Along with this I am replacing the unclear names with the real ones: `o0`, `s0` and `t0` become `onCreate`, `onCreateView` and `onDestroy`. `r()` becomes `getContext()`, `k()` becomes `getActivity()`, `K()` becomes `getResources()`, and `TypeToken...e()` becomes `getType()`. The Gson imports move to `com.google.gson` and `com.google.gson.reflect`. The comment pointing at `o0` should name `onCreate` instead. `IntentTrendingFragment` gets the same treatment so the fragments stay consistent. `FavoriteVideosAdapter` needs the accessor, and I still need to check how it stores its copy.

A test should store a list of at least three favorites, open the fragment, and delete the first row. It should then tap the row now at position 0 and assert that the player is started for the video that row displays, which is the second stored video, not the deleted one. A tap before any deletion should still open the matching video, and a delete in the middle should be covered as well.